ClipBoundsMapper is hard to read. Its constructor takes parameters named only by their types (enterExitTransitionModifier, j, i), and its fields use odd dollar-prefixed names ($this_run, $totalSize) that say nothing about what they hold. Anyone maintaining the enter/exit clip-bounds logic has to trace assignments to learn which value is the size and which is the mode. I want the fields and constructor parameters to have plain, meaningful names, with the comments agreeing with them. Behaviour must not change in any way.

Right now the class stores an EnterExitTransitionModifier in a field called $this_run and a long in $totalSize. The constructor takes them as enterExitTransitionModifier, j and i, with i going into mode. In invoke, mode is first copied into a local i before the switch. Case 0 reads $totalSize into j and maps it through the enter or exit slide transform depending on the TransitionState ordinal. A later branch reads $totalSize again into j2 to build a PackedOffset. None of this logic is wrong. The names just hide what the values mean, and the dollar prefix is unclear.

I'll rename the fields to node and totalSize and give the constructor parameters the same names as the fields they set (node, totalSize, mode). I'll switch directly on this.mode and drop the local i, which only duplicated the field. Inside invoke, the locals j, j2 and enterExitTransitionModifier stay as they are, so this change stays limited to the class's stored state. Renaming every local would widen the edit with little gain. The comment that mentions $totalSize must say totalSize, or it will point at a name that no longer exists.

All the fields are public, so any code that reads $this_run or $totalSize from outside would break. I still need to search the project for such uses. The constructor's parameter order (modifier, long, int) stays the same, so existing call sites still compile. A test only needs to confirm that outputs are unchanged: for mode 0, TransitionState ordinals 0, 1 and 2 should give the same PackedOffset as before, with and without a slide present.